The tooltip tour tests, like the other screen tests, rely on fixed sleeps and on the price text appearing. Sometimes they go on before the candle chart has data or before the order page has finished sliding in, and then they poke at views that are not settled yet. These tests should wait until the screen is actually ready, so they pass reliably on slow and fast runs alike.

Right now the helper that registers and waits for the tour dialog settles only until the "tag" fragment exists and trade_cur_price has text. The trade-from-home test uses the same price-text check, then taps trade_buy_button and sleeps a fixed 500 before tapping trade_make_deal_button. The price text can arrive before the candle chart gets its data, so the screen probably keeps rebuilding underneath the test. A ViewPager2 slide also runs over several frames, so after a fixed sleep the make-deal button may still be in a page that is moving. Both give timing-dependent flakiness.

I'll extend both readiness checks so they also require the CandleStickChart at trade_candle_chart to have non-null getData(). For the buy page I'll use the shared AppHost helper settleUntilPageShows. It waits until the view exists and its enclosing ViewPager2, if it has one, reports SCROLL_STATE_IDLE. A longer sleep would only move the race, and a bare existence check fires too early because the page view exists while it slides. Casting view(trade_candle_chart) assumes the chart is in the layout once the price shows, and that seems likely on the trading screen. The later fixed settles after the make-deal click stay as they are. The tournament, trading and auction tests get the same treatment. The tests should still pin down the same tour behaviour, only now reached from a stable screen.